The DynamicPlaylistFavoritesRecentRepository factory, and its sibling factories in the featured/recent and EDHS modules, are written against an interface `i06` and a provider type `j06` from a package called `unnamed`. These names are unclear and are not the standard Dagger and javax.inject types. The factories should implement the normal Dagger factory contract and accept standard injection providers, so they fit the rest of the dependency graph and anyone reading them can see what they are. Their behaviour should stay the same: providers are held and resolved only when an instance is requested.

Right now `DynamicPlaylistFavoritesRecentRepository_Factory` implements `i06` and stores three `j06`-typed providers. The types are `TabbedContentModuleRepository`, `TabbedContentMapper` and `ContentTileMapper`. Both the constructor and the static `create` take those same `j06` parameters. The class comment says nothing is resolved until `get()` runs. The constructor only assigns the three fields, which is consistent with that comment. The problem is the types, not the logic. `i06` and `j06` have unclear names, and they stand where Dagger's `Factory` and `javax.inject.Provider` belong. Code that works with ordinary Dagger providers cannot hand them to this factory without going through those odd types.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. Field names, parameter order and the assignments stay as they are, so the lazy resolution described in the comment still holds. I could add an adapter that wraps a `Provider` in a `j06`, but that would keep the unclear types alive and put a layer on every call site. A straight type swap is simpler. The class still implements the interface without a type argument, as it did with `i06`. Whether `get()` lines up with `Factory`'s method signature still needs a look when I compile.

The same swap has to happen together in the sibling factories: `FeaturedRecentModuleRepository_Factory`, `EdhsMapper_Factory`, `FeaturedRecentRemoteDataSource_Factory` and `FeaturedRecentLocalDataSource_Factory`. Otherwise the graph would mix the two provider kinds. Anything that calls `create` with `j06` instances probably needs updating too, and I still need to search for remaining uses of `unnamed.i06` and `unnamed.j06`. A test should build the factory through `create` with counting `Provider` stubs. It should check that building the factory calls none of them, and that `get()` calls each one and returns a repository.